The main ad list adapter declares two row kinds, text and picture, but only builds a view for text rows. A picture row therefore gets no view and the list breaks when one appears. Picture rows should show up as a plain image view.

Today getView builds a view only in the text branch. When convertView is null it inflates text_type and tags it with a FirstItemViewHolder. Otherwise it reads that holder back from the tag. No branch handles the picture kind, so for a picture row with no recycled view, getView returns null, and ListView cannot cope with that. The class comment even admits that only the text kind is inflated.

I'll add a branch after the text one. When convertView is null, it creates an OthersViewHolder whose imageView is a new ImageView built from myContext. That ImageView becomes the row, and the holder goes on its tag, which matches how the text branch uses tags. A bare ImageView is enough and needs no layout file. When a picture row arrives with a recycled view, I return it as it is. That only works if getViewTypeCount and getItemViewType keep the two kinds apart so a text view is never handed to a picture row, and that still needs a look. OthersViewHolder probably needs an imageView field. I'll update the class comment too. A test should check that a picture-kind position returns a non-null ImageView carrying an OthersViewHolder tag, and that a recycled view comes back unchanged.